When an accessory is applied, its holes and cavities land on the target pieces, but they are not placed on the face that the piece's 2D view shows first. As a result, the piece drawings cannot show them. Each applied machining should sit on that face with the right depth, orientation and name, so that it is visible and drawable on its piece.

In the accessory application window, each part's extrusions are looped over. Each Usinage is passed the translation through feetpiece and added to the child list. No piece link is set before that call, even though the piece is already resolved and cast to Piece2D just before the loop. Today feetpiece only shifts hole centres. To put a machining on the piece's primary face, it has to know the piece's primary perspective and its dimensions, so it needs the parent design.

I will call setParentdesign(parentpiece) on each usinage right before feetpiece in all three part loops. I do this rather than passing the piece as a new argument, because feetpiece can then read getParentdesign() the same way other code does. The third loop already sets the part's parent, but the individual usinages still need it. A test should check that the door holes are drawable through candrawTrou, that the side cavity passes candrawCavity, and that the names are "Trou" and "Cavité".